The method in Schedule that works out how far a schedule time lies from now uses opaque names: its parameter is timeStr1 and its locals are date1 and date2. That makes it hard to tell which value is the current time and which is the schedule time. The names should say what each value holds, with no change in behaviour.

Right now calculateDateTimeDifferenceFromCurrentTime takes a string called timeStr1. It builds the current time cut to the minute and prefixes today's date. It parses both strings with the "yyyy-MM-dd HH:mm" pattern into date1 and date2. It then takes date2 minus date1, treating date1 as 0 if it fails to parse and falling back to 0 if date2 fails to parse, and hands that to getDaysHoursMins. The sign of the difference matters, because a schedule in the current minute gives 0 and counts as passed. So it is easy to swap the two operands when both are just "date1" and "date2". I'm renaming the parameter to scheduleTimeText and the locals to currentDate and scheduleDate, so the subtraction reads as schedule minus current. The existing currentTimeText name already fits this.

This is a pure rename. The parsing, the null fallbacks and the return value stay the same. Kotlin callers that pass the argument by name with timeStr1 would break, so I should search for named uses and update them. Callers that pass it by position are unaffected. Any existing test of past, present and future schedule times should still pass unchanged.